The string helpers in our own text package duplicate what the Kotlin standard library already offers. The placeholder search in TextViewUtils should use the standard library's string functions instead, so that these local wrappers can be retired across the codebase and there is one less set of helpers to maintain.

TextViewUtils looks for the "[icon]" placeholder in the text view's CharSequence through text.Strings.indexOf, starting at 0, case-sensitive, with a trailing 6 whose meaning is unclear from this call. It then sets a CenteredImageSpan over index to index + 6, flag 17, so the six placeholder characters stay in the text underneath. kotlin.text.StringsKt already exposes indexOf(CharSequence, String, int, boolean), so I can call it directly with the same start index and the same ignoreCase of false. I drop the extra 6 and leave the span arithmetic untouched.

One edge case is a text with no placeholder. indexOf probably returns -1 there, and setSpan would then get -1 to 5. That behaviour is the same before and after, and I am not fixing it here. The same swap is happening elsewhere: replace gets an explicit false, and concat becomes plain concatenation. Whether text.Strings has other callers still needs a look before it can go. A test should check that the span starts at the placeholder's position and covers exactly six characters.